In the old booking transfer list, recycled rows keep controls from the booking they showed before. A non-cancelled booking can still show "book again". A status 6 booking can still show pay or delete. A pending (status 0) booking can still open the previous booking when tapped. Each row should reflect only its own booking.

The bind method only sets controls for the path it takes. The non-cancelled branch never hides btnBookAgain, so a holder that last showed a cancelled booking keeps that button. Status 6 is an empty branch, so pay and delete state from an earlier booking survives. The row click listener is only set when status is not 0, so a pending row keeps whatever listener the holder had. For status 3 I want the info icon cleared instead of going through hideDelete: I clear the drawable and the click listener on imgInfo directly. What else hideDelete does still needs a look, so I avoid changing it.

The fix is to reset explicitly in each branch rather than add a general reset at the top. A top reset would also undo the review state that status 6 deliberately keeps. So I hide book-again for all non-cancelled rows, hide pay and delete for status 6 while leaving review alone, and null the container listener for status 0. I'll update the comments to match. A test should bind a cancelled booking, then a pending one, to the same holder. It should check that book-again is hidden and the row has no click listener. It should also check that status 6 shows no pay or delete after a status 0 bind.